The unit card list selects a value getter by matching the localized name of a stat. For recruitment cost and upkeep cost, the six language spellings are typed inline as string literals, duplicating names kept elsewhere. The Spanish recruitment-cost spelling has a space where the others use underscores, so it can drift from the rest of the app. These cases should use the project's shared definitions so all languages stay in sync.

In AdapterGroupCard, a switch on a field name picks which unit getter supplies the value. Most fields have several cases, one per language, all falling through to the same getter. Recruitment cost falls through to getCoste and upkeep to getCosteMmantenimiento, but both groups are raw literals in English, Spanish, French, German, Italian and Russian. The Spanish "coste_de reclutamiento" contains a space, unlike "coste_de_mantenimiento". If the name passed in is built elsewhere with an underscore, the Spanish cost never matches and the value stays at its default. Copying strings into this adapter is how that mismatch can slip in.

I'll replace each literal with the matching Const entry: ST_COSTE_EN through ST_COSTE_RU and ST_MANTENIMIENTO_EN through ST_MANTENIMIENTO_RU. I still need to check that Const defines all twelve as static final String compile-time constants, since switch labels require that, and that no two share a value, which would be a duplicate-label error. I also need to check that their values, especially the Spanish cost and French upkeep, match the names the callers pass. Other cases such as "soldiers" stay literal for now. A test should confirm that each of the twelve names returns the cost or upkeep value, and that Spanish returns the same as English.